Opening a habit's detail screen crashes when the habit has fewer than 29 stored check marks, for example a habit created only a few days ago. The score chart should show whatever scores exist. The same screen also hides failures: if loading check marks fails, nothing appears and the user gets no error. If the screen closes before loading finishes, the pending load still runs and may touch views that are gone. Wanted: no crash for short histories, a visible error message when loading fails, and no leftover work after the screen closes.

In ActivityViewHabit, getCheckmarks queries habitsDao().getCheckmarksByHabit on the IO scheduler and delivers the result on the main thread. It passes an anonymous DisposableSingleObserver to subscribe(...), which returns void, so the activity keeps no handle on the query. onError is empty, so a failure looks the same as a screen that never fills in. Later, the score chart code reverses the scores list and calls scores.subList(0, 29). The comment next to that call already says subList throws IndexOutOfBoundsException when there are fewer than 29 check marks. A new habit hits that case.

For the chart I'll clamp the end index with Math.min(29, scores.size()), so short lists pass through whole and long ones still get their first 29. I'd rather do that than pad the list with filler scores, because padding would draw days that never happened. An empty list also works, since subList(0, 0) is valid. Whether the chart draws sensibly with no scores probably still needs a look.

For the lifecycle, I'll switch to subscribeWith, which returns the observer. I'll keep that observer in a Disposable field and dispose it in onDestroy before calling super, with a null check in case the query never started. Disposing stops onSuccess and onError from firing on a destroyed activity. In onError I'll call showError(getString(R.string.error), viewBinding.getRoot()). The settings screen now reports its backup failure the same way, so the two screens match.

The test should store a habit with only three check marks and open the view. It should check that streaks still come out right and that the score chart's internal scores list has size 3, not that the screen crashed. That needs the test helper to take the number of stored marks, with the old 30 as the default so the existing tests stay as they are.